Contract-read coverage does not yet check which network the seeded prepaid contracts belong to. Rate plan changes check the network's market, so the prepaid contracts 60001, 60012, 60036 and 88002 should be confirmed to answer network 60001 (JTNET) when read.

The contract-command tests already check several things about CONTRACT.READ. They cover the status per case and the account on the version-4 read of the charging-system contract 40002. No test says which network the prepaid contracts seeded by 50-jtask.sql and 50-jsa.sql sit in. That matters because a rate plan change checks the network's market. If seed data put one of these contracts in the wrong network, it would only show up later as a confusing failure in the rate plan change tests. I want a direct, cheap check at the read level.

A parameterized test over the four contract ids, 60001, 60012, 60036 and 88002, fits better than four separate tests. I'll read each one with the CMD_5_0 version through the existing ok and co helpers and assert that PLCODE is 60001. A comment will explain why the network matters. It should also say that these contracts are in currency 1, but I won't assert the currency here.